The three sync methods in AccountUtils that store saved sale listings locally are the ones that clear the "SavedSellFlat", "SavedSaleHouse" and "SavedSaleOffice" tables and write them back. Their local lists are still named rentflats_web and rentflats_sql, names carried over from the rental version of the same routine. Anyone reading or debugging the sale sync is told it handles rentals, which invites mistakes when the rent and sale paths are edited side by side. These methods should use names that reflect sale listings. Behaviour must stay exactly the same.

Each of the three sale-sync methods follows the same pattern. It builds an ArrayList<flat> from the incoming flats and opens the database through DbOpenHelper with getWritableDatabase. It then walks a cursor over the stored rows, reading columns such as have_foto and active. For each stored row it loops over the web list and sets equals_f to "true" when a flat_id matches. After closing the cursor and database, it copies the web list into a second list and calls Utils.delete_cookie_db on the relevant table ("SavedSellFlat", "SavedSaleHouse" or "SavedSaleOffice"). Finally it iterates the second list to pull each flat's fields into the *_temp strings. The two lists are called rentflats_web and rentflats_sql, even though nothing in these methods deals with rentals.

The problem is only in naming. The logic was probably copied from a rent-sync method, and the identifiers came along unchanged. The code still works, but it misleads the reader. When a rent method and a sale method sit in the same class with identical local names, it is easy to edit the wrong one, or to conclude that a sale method writes rental data. The fix is to rename rentflats_web to saleflats_web and rentflats_sql to saleflats_sql in all three methods. That covers the declarations, the addAll from flats, the size checks and loop bounds in the cursor walk, the get(i) calls, the addAll that fills the sql list, and the final loop that reads each flat.

I considered pulling the three near-identical bodies into one shared helper that takes the table name. The code clearly invites that: the only visible differences are the table string and indentation. But that changes structure and call paths, and the need here is clarity without any change in behaviour. A pure rename keeps the risk close to zero and keeps the change easy to review. A shared helper can come later as its own step. I also leave the other oddities as they are, including the string-typed equals_f flag and the per-row search over the web list. Changing those is outside this task.

These names are local variables, so nothing outside the methods refers to them. No callers, signatures or other files need to change. The one thing I have to be careful about is getting every occurrence in each method. A missed use would be a compile error, since the old name would no longer be declared, so the compiler catches any omission. I should also avoid touching the rent-sync methods elsewhere in the class, where rentflats_* is still the right name. This rename should cover only the three methods that delete the sale tables.

On edge cases, nothing new arises. An empty flats list still skips the matching loop because of the size() > 0 guard, and still leads to the table being cleared with no rows read back. The loop bounds keep the same strict less-than comparison against size().

A test should show that the observable result is unchanged. For each of the three tables, run the sync with a known list of flats, including one that has a flat_id already stored and one that does not. Then check that the table afterwards holds exactly the given flats with the same field values as before the rename. A compile of the class confirms that no stale reference is left.